When a user taps a search result tab several pages away, the pager animates across the pages in between, and each page it passes is written back as the selected tab. The selection flickers or lands on the wrong tab. Only the page the scroll settles on should update the selection.

Today SearchResultPagerSync copies pagerState.currentPage into selectedTab whenever pagerState.isScrollInProgress is true and availableTabs is not empty. The comment says this avoids writing back a selection made elsewhere, but that only holds if the programmatic scroll jumps straight to its page. An animated scroll also sets isScrollInProgress, so each intermediate currentPage (through getOrNull) overwrites selectedTab with a tab the user never chose. I could track a flag for "scroll started by a tab tap", but that means extra state shared with the tab row. Requiring currentPage == targetPage is simpler: pages passed on the way fail the check, while a user drag, whose targetPage follows the drag, still syncs. Edge case: during a swipe, targetPage may differ briefly from currentPage, so the write is probably delayed until they agree. The same guard goes into SearchResultContent's LaunchedEffect so both paths behave the same. A test should animate the pager from page 0 to page 3 and assert that the selection never becomes 1 or 2, and that a manual swipe still updates it.